The strategy suggestions poll keeps running after the fragment's view is destroyed, so it can keep fetching and touching a view that no longer exists. When the poll fails, it fails silently. The poll should stop with the view, and a failure should be shown to the user.

Today loadMore hands an anonymous Subscriber to strategyModel.pollChatBySid and keeps no reference to it. Nothing can ever unsubscribe it, so the poll outlives the view. Its callbacks probably go on appending suggestions into views that have been torn down. Its onError is empty, so when the stream errors the poll just ends and the user sees nothing.

I'll keep the subscriber in a field and unsubscribe it in onDestroyView. That is the lifecycle point the poll's work depends on, and ChatFragment and LiveFragment do the same with their polls. The field stays null until loadMore runs, so onDestroyView has to null-check it. loadMore may run more than once; the field then holds only the latest subscriber, and earlier ones probably still need a look. In onError I'll call showError(null), which is what ChatFragment does, though I still need to check how showError handles a null message. A test should confirm that destroying the view unsubscribes the poll and that an error reaches showError.